The generated view injectors bind click listeners by calling findRequiredView with an explicit <View> type argument. The field bindings in the same classes call it plainly and cast the result. The two styles should match. The explicit argument does nothing useful at best, and it ties these classes to one exact declared signature of the Finder lookup. Every listener binding across the injectors should call the lookup the plain way. The behaviour must not change: each listed id still needs its listener, and each listener still forwards to the same handler with the clicked view.

Right now each listener binding in OrderMainActivity$$ViewInjector calls finder.<View>findRequiredView(source, id, "method 'myonclic'") and chains setOnClickListener onto the result. The ids are btnback, all_ll, daifu_ll, nosendshop_ll, nogetshop_ll and say_ll. Each anonymous View.OnClickListener forwards to target.myonclic(view), and that method tells the clicks apart by view id. The field bindings above call findRequiredView without a type argument. They cast to TextView where needed, and they assign v_say directly. So the plain call already works for those sites. The same <View> pattern shows up in the listener bindings of MyMemberActivity, MyOfferedActivity, JoinTeamDetail, RechargeActivity, MyAppSetActivity and probably more injectors, so I'll fix them all together and not just this one class.

I'm dropping the witness instead of turning each call into a cast, like the field lines use. setOnClickListener is declared on View, so a View result is all the chain needs. A cast would add noise and no safety. The one thing to check first is how the Finder declares findRequiredView. The direct assignment to v_say suggests it probably returns View. If it were a generic method returning T, removing the witness in receiver position could infer something too weak for setOnClickListener to resolve. So I'll confirm the signature before I change every file, and I'll look at the Finder's other lookup methods for the same pattern.

The listener bodies, ids, method-description strings and handler names all stay exactly as they are. Only the call form changes. Some injectors use parameter names like p0, and some spell out android.view.View.OnClickListener. I'll leave those alone so the edit stays mechanical. To check it, the whole set of injectors has to compile. For each bound id, a click should still reach the same handler with the clicked view. A missing id should still fail with the same "method '…'" description.